Across several activities, including the account-management screen, every view lookup wraps findViewById in an explicit cast such as (TextView) or (PullToRefreshListView). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. In some files they also keep imports alive that are otherwise unused. The goal is to drop the needless casts so lookups read cleanly and the warnings go away, with no change at all in runtime behaviour or screen layout.

In AccountManageActivity's onCreate, the title TextView, the two header ImageViews (img_right, img_back), the PullToRefreshListView ptrLv and the LinearLayout llNodata are all fetched through findViewById and each one is cast explicitly. The adapter's getView does the same thing for llContent, txtName, txtPhone, txtEdit and txtDelete, using convertView.findViewById on the freshly inflated row. Since findViewById is declared as a generic that returns T extends View, the assignment target already determines the type. The casts add nothing.

The fix is simply to remove the cast wherever the result goes straight into a typed local or field. I'm not adding a view-binding layer or a helper method. That would be a larger refactor, and the aim here is the narrow cleanup the lint flags. Two situations need care. When the lookup result is used inline, as in ((TextView) findViewById(...)).setText(...), the cast is still required, because there is no assignment for inference to use. Those expressions stay as they are. An inline ((ImageView) findViewById(...)).setOnClickListener(...) is a different case: the cast can go, because setOnClickListener is defined on View. The same pattern shows up in the other activities, namely FansActivity, MsgCenterActivity, CareManageActivity and AdvertisingcoverActivity, so I'm applying the cleanup consistently across them. Where the CircleImageView import was only there for a cast, it becomes unused and comes out. The ViewHolder field types still carry the type information for those lookups.

Runtime behaviour doesn't change. Inference gives the same checked cast the explicit one did, so a mismatched layout would still throw a ClassCastException exactly as before. Locals such as PullToRefreshListView, LinearLayout and ImageView probably still rely on their imports for their declared types, so I should only remove an import once its last use is gone and confirm the files still compile.

No new test logic is needed. A build with lint showing the redundant-cast warnings gone, together with a quick smoke run of the account list (adding, editing and deleting rows, plus pull-to-refresh), would confirm that nothing regressed.